The data classes hold their database access objects in fields called primaryRepository, secondaryRepository and, on the history side, repository. These names say nothing about what each field holds, and "repository" gets confused with the repository classes that wrap them. Tests and screens end up with chains like history.repository.repository, which are hard to read. I want each field to be named after the data it reaches (saved My words versus word history), with the same behaviour, so that callers and tests read clearly.

The dual repository used by the screens exposes two fields. primaryRepository serves the My words table through findByText, getAll, getAllWordsLive and deleteAll. secondaryRepository serves word history through getHistoryNewest and getHistoryByIdAsc. The history wrapper reached by history.repository also has a field called repository that holds the history access object. Callers cannot tell from these names which table they touch. "Primary" and "secondary" describe an order that means nothing here, and "repository.repository" stacks one repository on another. I am renaming them to myWordDao and wordHistoryDao, because the names should describe the data, and both fields already behave as plain DAOs. I thought about adding delegating methods on the repository instead, but that would add API surface while the real problem is only the names.

This is a pure rename, so no behaviour should change. The deleteMyWords extension still runs deleteAll on the IO dispatcher, only through myWordDao. WordDetailsActivity still looks up the lowercased current word, now through myWordDao.findByText. Every reference has to move together. That covers the field declarations, wherever they are built or injected, and callers such as TestScreens.saved, MyWordsDataTest, ImportExportAcitivtyTest, WordDetailsActivityTest and MyWordsAcitivityTest. Java tests read these fields directly, so any Kotlin property naming or visibility annotations probably need to stay as they are, and I still need to check for that.

No new test is needed. The existing tests should keep passing with the new names. A word added as "Apple" is still found by "apple" and appears in the live list. Deleting history through wordHistoryDao empties the history list. Backup restore still yields one word and two history entries. A build that compiles and passes these tests confirms that nothing was missed.